When pool setup fails, for example because a configured Redis server has no params, `RedisManager.initPool` quietly clears its init flag and returns as if nothing went wrong. The caller cannot tell that no pools exist, and the failure only shows up later when handlers find nothing to route to. I want `initPool` to report the failure to its caller and still let a later call retry.

Today `initPool` sets `isInit` first so repeat calls are skipped, then runs `addCache2Pool`. If that throws a `RuntimeException`, it resets `isInit` to false and drops the exception, so the caller carries on. Rethrowing after the reset keeps the retry behaviour and the method signature. A boolean result would also work, but a caller could ignore it and lose the cause. Two calls can also race: both `initPool` and `getInstance` are unsynchronized, and one thread could see the flag set while another is still building pools. Making both synchronized closes that. I still need to check whether pools added for earlier patterns before the failure get added a second time on the retry.

In the pool-mode start test I'll take the key set from `RpcXmlConfigure.getRedis_KeySet()` and add a key pattern whose server has only a host and port. Building a pool for it probably fails on parsing its missing params, so the test should expect `NumberFormatException` and fail if none is thrown. The key set is shared with other tests, so the extra pattern must be removed in a `finally` block. The test then calls `initPool` again on the cleaned set. The existing handler and monitor assertions after that call show the flag was cleared and the retry built everything.